On the edit-member screen, the member's current roles are loaded and shown in the role field, but tapping save still shows "请选择角色" unless roles are picked again on this screen. Users who only want to change other details are forced to reselect roles they can already see. Saving should work with the roles loaded from the details request.

The save handler checks two things about roles. First it checks that etZhiweiSearchcy has text. Then it checks that roleIds is non-empty. The details response loop builds rolename from each role's getName() and puts it in the field, but only the role-selection event fills roleIds. So a freshly loaded member passes the name check and fails the ID check, and the "select role" toast appears even though roles are visible. The fix is to add each role's getId() to roleIds in the same loop that builds rolename. Both values then come from one source. Loosening or dropping the roleIds check would send an empty role list when saving, so I won't do that.

Edge cases: like rolename, roleIds is not cleared before the loop appends. A repeated response could duplicate entries. That needs a look, and so does whether the selection event replaces roleIds rather than appending to it. I'll update both validation comments. A test should load a member with roles, save without reselecting, and confirm the request carries those role IDs.